The view model used by the YY start-live component is called RoomInfoViewModel2. The name is unclear: it suggests a second room-info model, yet the class belongs only to YYStartLiveComponent. I want it renamed so the name says what it serves. Code reading the component or its view should immediately show which view model is bound. Behaviour must stay the same.

Today YYStartLiveComponent extends LiveRoomComponent with IYYLiveComponentApi, RoomInfoView and RoomInfoViewModel2 as type arguments, and onCreateViewModel builds a RoomInfoViewModel2. The view model class declares no members. It is simply a ComponentViewModel typed on YYStartLiveComponent. The "2" suffix and the room-info prefix say nothing about that tie. I'm renaming the class to YYStartLiveViewModel rather than adding a typealias or a new subclass, because an alias would keep the old misleading name around. Since the class has no body, a straight rename carries no behavioural risk.

Several places have to change together. In this component that means the import, the generic argument and the onCreateViewModel return type and constructor call. RoomInfoView implements IComponentView over this view model, so its type argument and the bindViewModel parameter need updating too. Its hooks are empty, so nothing else there moves. I'll probably also search the project for any other reference to RoomInfoViewModel2, such as reflection or proguard rules, before removing it. A test only needs to confirm that the component still compiles and that onCreateViewModel returns an instance of the renamed class.